The recharge option data class stores its values under names that don't match what they hold. The recharge id sits in a field called title, the name in subtitle, the exchange rate in count, the provider channel in url, and the channel type in coverUrl. The public getters already expose id, name, exchange rate, channel and type. The class should store and set its data under those same names, so the parser and any reader can tell what each value means.

Right now RechargeOption has fields and accessors named title, subtitle, count, url and coverUrl. ResponseParser fills them from the JSON keys "id", "name", "exchange", "provider_id" and "channel_type". Beside those, getId, getName, getExchangeRate, getChannel and getType just hand back the mismatched fields. Two sets of names describe the same five values. The Javadoc also says url and coverUrl are stored unchecked, which makes them sound like links when they hold a provider id and a channel type. I want one vocabulary. I'll rename the fields to id, name, exchangeRate, channel and type, keep the existing named getters, and give each one a matching setter: setId, setName, setExchangeRate, setChannel, setType. I'll drop the old title, subtitle, count, url and coverUrl accessors rather than keep them as aliases, because keeping them would preserve the confusion. The comments get updated too: channel and type are stored as given, and every field stays null or zero until set.

The parser loop in ResponseParser has to move to the new setters. The JSON keys and the optString/optInt calls stay as they are, so the parsed values don't change. The class is marked @hide, but other callers may still use getTitle, getCount, getUrl and the rest, and that needs a search before I remove them. A test should parse a sample array and check that each getter returns the value from its JSON key.